In the order voucher list, a voucher whose voucherType is neither "0" nor "1" sometimes shows "全场通用" or "限定商品" taken from a voucher that was scrolled off screen earlier. Such vouchers should show no scope label at all, so users aren't misled about where a voucher applies.

In OrderVoucherAdapter's bind method, tvContent gets set only when voucherType is "0" (全场通用) or "1" (限定商品). RecyclerView reuses holders, so for any other voucherType the TextView keeps whatever a previous bind left in it. The existing comment already admits this. The fix is to give every path an explicit value. I add a final else that calls setText("") so unknown types get a blank label. I considered hiding the view with setVisibility instead. That would mean restoring visibility in the "0" and "1" branches too, and it might change the layout. Clearing the text is the smaller change.

AvailableVoucherAdapter has the same if/else-if on voucherType for its AVoucherViewHolder. It needs the same else branch, and both comments should be updated. A test should bind a "0" voucher, then rebind the same holder with an unknown type (or one where voucherType is missing), and check that tvContent is empty. It should also check that "0" and "1" still show their labels.